The room owner's management screens (online members, invite to a mic, the admin list and the kick-out list) have no test coverage, and two of them misbehave. Removing an admin from the admin list does not actually demote them, because the wrong identifier is sent. Opening the kick-out list a second time makes a single "un-kick" tap act more than once, because the earlier screen keeps listening after it is gone. These screens should behave correctly, and a test should cover the whole owner flow so the bugs stay fixed.

Today AdministratorListActivity's "删除" sheet item posts a SetAdminEvent carrying the row's getUser_id() with the role "normal". The room keeps its admins as wowo ids, which is probably why removal never takes effect: the room state's "admins" list keeps the entry and no "被取消了管理员" notice appears. The row data also carries getWowo_id(), so sending that instead is the smallest correct fix. It matches how the room identifies members elsewhere, and the test should confirm it by checking that the admins array ends up empty.

BlacklistActivity registers with the event bus but never unregisters. A second visit adds a second subscriber, and one "解除" tap (t_baomai) is then handled twice, producing duplicate server calls. The fix is to unregister in onDestroy, after calling super. I am choosing that over guarding against double registration in onCreate, because a destroyed activity should not receive events at all. It is also worth checking the other list screens for the same leak.

In tests, finished activities are never destroyed, so a leak like this stays hidden. AppTestBase needs a close(Activity) helper that finds the matching controller in STARTED. If the activity is not already destroyed, it drives pause, stop and destroy, then idles the main looper. That mirrors what the system does when a screen is left, and without it the kick-out regression could not be reproduced or checked.

The new test sets "touts" to ["100003"] on room 100002 and creates the room as the owner. It brings in a visitor (100004 "老周电台"), seats 100001 on mic 0, and adds 100005 as an invitee. To read rows I need the RecyclerView laid out, so a small rows() helper settles and measures it at 1080 wide with AT_MOST 1920, then lays it out. On the online list I expect 4 items, the first two showing the identity icon and the third with it gone. In the invite screen, tapping the seated member should toast "Ta已经在麦上". Tapping the invitee should deliver PUSH_INVITE_MIC with mic_num 1. On the admin list the header should read "当前管理员(1)", and a long-press followed by "删除" must show "老周电台被取消了管理员" in the room and clear admins.

For the kick-out list, I open it, close it, and open it again. Then I record server.calls().size(), tap un-kick on the first row, and assert the toast "解除成功". Exactly one new server call must appear and the "touts" array must be empty. That one-call assertion is what pins down the unregister fix. The test ends with leaveRoom(main) so that later tests start clean.